Opening or editing certain documents in the word editor crashes the view. Three cases cause it. The first is selecting an inline picture whose image cannot be loaded. The second is selecting a floating shape whose handle does not resolve to a shape in the document. The third is applying an edit that carries no range, such as some non-undoable operations. Each should degrade gracefully: keep the selection frame at the original bounds, skip the shape overlay, and keep the caret near the current selection. When a new document is opened into an existing view, the reopen state should be flagged so the view treats it as a reopen.

Today the inline-object selection path asks `layoutThread.loadDrawable` for a drawable. It then unconditionally calls `drawable.copyBounds()` to shift `bounds.top` so the height matches the drawable. When the image fails to load, that is a null dereference. The fix is to adjust the top only when a drawable exists. Otherwise the target keeps the original bounds, which is the reasonable fallback: the frame covers the layout slot rather than nothing. I still pass those bounds to `setBounds` and build the corner points as before.

The floating-shape path already has a `positionedShape != null` check. However, `setOffset`, the `RotateHandle` setup, `getCorners`, the layout-size `bounds.set`, and the `setBounds`/`setCorners` calls all run before that check. The null guard therefore protects only the overlay creation and is effectively dead. I'll move that whole block inside the existing guard instead of adding a second, earlier check, so there is one decision point. When the shape is missing, the target keeps whatever bounds it had and no `TransformFrameOverlay` is built. Whether callers expect `shapeOverlay` to be set afterwards still needs a look.

In the edit-apply method, `edit.range` is read into `span`, and `span.start` and `span.end` are read before the existing `span != null` check further down. So a range-less edit throws before that check can matter. I'll fall back to `getSelectionStart()` for the start and 0 for the length when the span is null. That keeps the caret where the user already is. The later branch stays conditional on `isUndoable()` and a non-null span, so relayout of the parent chain is unchanged for normal edits. Note that `lastLen` is taken from `span.end`, not from a length. That naming oddity stays as it is, because I'm not changing the non-null behaviour.

Separately, the document-open path refreshes `pageLayout` and then installs `loadCallbacks`. I need to set `reopenPending = true` there so that later load handling knows this is a reopen. I should check where `reopenPending` is read and cleared, so the flag doesn't stick across loads.

Tests should pin down four things. Selecting an inline object whose drawable is null should not throw and should leave the target bounds unchanged. A shape handle returning null from `getShape` should not throw, should not create an overlay, and should not touch the `RotateHandle`. Applying an edit with a null range should not throw and should leave the caret at the prior selection start. Opening a second document should set the reopen flag.